GifticonListActivity does not line up with its sibling activities. It declares its activity tag as an overridden property, and its fragment setup calls unclear methods D and q on the transaction. Make it read and behave like the other BaseBoosterActivity screens.

Right now the activity overrides activityTag as a property getter returning BuzzBoosterActivityTag.GIFTICON_LIST. It attaches its fragment by calling D(R.id.containerView, fragment, FRAGMENT_TAG) and then q() on the result of beginTransaction(). Those short names are unclear. The sibling activities (HomeActivity, GifticonActivity, PointRedemptionHistoryActivity, CampaignActivity) are moving to a getActivityTag() function, so this property form probably won't match the base class for much longer. I'll switch it to override fun getActivityTag() and return the same GIFTICON_LIST tag. I'll also use the standard replace(...) and commit() calls, with the same container, fragment and tag, which is how HomeActivity attaches its fragments.

The lookup that reuses an existing fragment through findFragmentByTag(FRAGMENT_TAG), or else creates a GifticonFragment, stays as it is. Any other subclass of BaseBoosterActivity still on the property form needs a look. A test should check that the activity reports GIFTICON_LIST and that after onCreate exactly one fragment is attached to containerView under FRAGMENT_TAG.